The test for atlas page loading still refers to the libGDX array type by a short opaque name and reads its length through a one-letter field. That no longer matches how loaders now declare their return type. The test should use the readable Array type and its size field so it compiles and stays clear.

Right now the page helper in TextureLoaderTest calls loader.a with an atlas name and the cann.atlas file handle. It stores the result as com.badlogic.gdx.utils.a_2 and checks its length through the field l. Elsewhere the codebase is moving to readable libGDX names. The loaders' a method now returns com.badlogic.gdx.utils.Array, and TextureLoader builds its dependencies with add. The test has to follow, or its declared type and its count check no longer line up with what the loader returns.

The fix is narrow. I retype the local as Array<f.a.a.r.a_2> and check pages.size instead of l. Everything else stays as it is. That covers the single-page expectation, the "data/sheets/cann.png" file name check and the cast of params to p.b_2. The assertions stay as strict as before: there must be exactly one page, it must be the PNG, and its params must be texture parameters. MapResourcesTest gets the same kind of rename, and other callers of the old names probably need a look too.